The record replay download test opens the record details screen and then goes straight to checking the map download. It never looks at what the screen actually lists for the record. A details screen could show the wrong or empty steps and the test would still pass. The test should confirm that the record's steps appear in the right order: the exam start, then a deduction entry, then the exam end.

Right now the test builds RecordDetailsActivity with the bean extra and idles the looper. It then clears the carfile directory and checks lineID, lineFileContent and the map2d file. Nothing reads rv_recyclerview1, which holds the record's steps. I want to assert three things. The first row reads exactly "考试开始：科目三". The second starts with "扣分项目:[", since the rest of that row depends on the deduction data. The last row, found through the adapter's getItemCount, reads "考试结束". The last-row check is independent of how many middle rows there are.

To read a row I need its view holder, and a row far down may not be bound yet. So a small helper scrolls to the position, idles, and then reads tv_text from findViewHolderForAdapterPosition. That is more robust than reading the adapter's data directly, because it checks the text the user actually sees. If a holder comes back null, the test fails loudly, and that is acceptable. The list has to be laid out for this to work. Robolectric layout may need support elsewhere, probably in the test application shadows. That still needs a look.